The feed comment contract no longer matches the code around it. The detail screen and the presenter's callbacks work with values that can be null, and they call count-update methods by names the contract lacks, so the feed detail screen does not build. The contract should agree with them so comments, replies, likes and counts work again.

Today FeedCommentView takes non-null arguments in showReply, showComments, showFeedHeader and showCommentResult. FeedDetailActivity already overrides showCommentResult with a nullable comment id, so that override does not match the interface. The presenter's callbacks hand network results to these methods, and those results are probably nullable too. The count method is called showPosition, but it really updates the comment count, and the detail's delete-comment callback calls it as updateCount.

I could force every caller to non-null with !! or null checks. That would scatter crash points across the callbacks, so I'd rather widen the interface to nullable types. I'm renaming showPosition to updateCommentCount and adding updateCount as a default method that forwards to it, so the delete callback works without a second implementation in each view. Implementations must now handle a null comment list and a null header, and any override of showPosition needs renaming. A test should check that a null comment list or header does not crash the screen, and that deleting a comment updates the count.